The geofence action interface exposes two properties whose names and docs say one thing while the code stores another. `offsetSeconds` is documented as a trigger time offset, but every implementation puts the owning geofence's id in it. `displayName` is documented as a display name, but it holds the id of the routine, scenario or template the action runs. That id is then used for requests, name lookups and retry intents. These misleading names invite misuse. The properties should be named and documented for what they actually carry, with behaviour left unchanged.

Today `GeofenceAction` declares `offsetSeconds`, described as a before/after trigger offset, and `displayName`, described as a display name. Neither description matches how the code uses them. The Room-backed routine, scenario and template action classes return `geofenceId` from `offsetSeconds` and `identifier` from `displayName`. The record mappers copy them back into `geofenceId` and `identifier` the same way. In the creation view model, every action class sets `offsetSeconds` to 0 and `displayName` to the routine, scenario or template id. The processing worker passes `displayName` to the request helpers and to the name lookups, and the retry intent is built from the failed actions' `displayName`s. So the values are correct, and only the names and docs lie.

I'd rather rename the properties on the interface than add new, correctly named ones beside the old. Keeping both would leave two names for one value, and the old misleading names would still be available to call. I'll rename `offsetSeconds` to `parentGeofenceId` and `displayName` to `targetId`, and rewrite the KDoc. The new doc says the parent id is 0 for an action of a geofence that is not stored yet and that storing the geofence sets it to the generated id. That matches the comment in the creation view model about building actions before any geofence exists. The other members, `id`, `direction` and `type`, are not touched.

Because every implementer must override the renamed members, this touches the creation view model's six action classes, the selection bottom sheet's anonymous objects, the three entity classes, the mappers and the worker, including its retry comment. Any other readers of the old names still need a look, as the compiler will flag them. Since no values change, existing tests should only need the renames. A useful test would check that a mapped record's `geofenceId` and `identifier` equal `parentGeofenceId` and `targetId`, and that the retry intent still carries the target ids.